When live TV is playing and the channel overlay is open, holding OK on one of its channels should bring up exactly one menu: the overlay's menu for that channel. Its "Add to favourites" should store the focused channel, not the one that is playing. A remote sends a long press as a down, a repeated down flagged as long press, then an up. That sequence may be seen both by the overlay and by the player behind it, which could stack two menus or apply the action to the wrong channel. Viewers should get one menu that acts on the channel they chose.

The playback tests already cover a long press on the player itself. The player's test calls longPressCenter, picks "play in multiscreen" from the dialog, and waits for MultiScreenFragment. Nothing yet covers a long press made while the live overlay, the CatalogFragment child of the playback fragment, is open and a channel row in it has focus. That is the case where two listeners can react to the same gesture. The overlay's channel row may open its own menu. The player's long-OK handling may open a second one, and that second menu would likely act on currentChannelId, the channel that is playing, rather than the focused one.

I want the test to drive input the way a real remote does. A helper that fires a long click directly on a view would skip exactly the path where the duplication probably happens. So I go through the view root returned by AppUnderTest.remoteMode and call its enqueueInputEvent by reflection. I send an ACTION_DOWN for DPAD_CENTER with repeat 0. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I send a second ACTION_DOWN with repeat 1 and FLAG_LONG_PRESS added through KeyEvent.changeFlags, followed by the ACTION_UP. All three share the same down time. With this sequence, both the view's own long-press timer and any key-level long-press handling get their chance, as they would on a device.

Setting up state takes some care. After playFirstChannel I record the playing channel id. I press Left until the overlay exists and is resumed. Then I press Down until the focused ViewFuturePlaybackCatalogTvChannelBinding has the title "Sport One", and I take its item id as the target. I find focus by scanning the bound rows for a focused root, so I read the channel the user actually sees highlighted and do not assume a position.

Counting menus is the core assertion. I filter ShadowDialog's shown dialogs to those still showing whose text includes the "play channel" string. That string should identify a channel menu without depending on which fragment built it. Waiting until at least one appears is not enough, because a second menu could arrive a frame later. So I also idle a little longer with AppUnderTest.idleUntil(2) { false } before asserting exactly one.

I then need to check that the menu belongs to the overlay and not the player. Clicking "add to favourites" and waiting until TvRepository reports the focused channel as a favourite shows the action reached the right id. Asserting that the playing channel is still not a favourite rules out the menu acting on currentChannelId. This check only means something if the focused channel differs from the playing one. Reaching "Sport One" by pressing Down from the first channel probably ensures that, but it is worth confirming against the test data.

The production handling behind this still needs a look. I need to check whether the player's long-OK path returns early while the overlay has focus, or whether the overlay consumes the key first. This test should pin the user-visible outcome whichever way that goes. It needs imports for Looper, SystemClock, InputEvent, ViewConfiguration, Duration, shadowOf, assertFalse, CatalogFragment, the catalog channel binding, and FutureApp's remote and texts helpers.